TopicSearchActivity, the topic search and picker screen, is hard to read and review. Most of its local variables and parameters carry meaningless or misleading names: `i`, `i2`, `i3`, `j`, `z`, `it`, `arrayList`, `viewGroup2`, `textView2`, `intent2`, `trackEvent2`. One name, `headerViewsCount`, actually holds a topic index. I want every such name replaced with one that says what the value is, and comments that refer to the old names brought in line. Behaviour must stay exactly the same: categories, the recommended header, search results and the returned keyword all work as they do now.

The screen works, but reading it means decoding each variable first. The TextWatcher callbacks take `(charSequence, i, i2, i3)`. The item-click path passes `(adapterView, view, i, j)`. `showCategories` loops over `arrayList`, and `updateCategoryStyles` takes an untyped `obj` whose javadoc also says "obj". `showSearchResults` tracks whether any result matches the keyword in a boolean called `z`, and an inline comment repeats that name. Two cases are worse than vague. In `onTopicItemClick`, `headerViewsCount` holds the position minus the header count, which is the topic index and not a header count. In `showSearchResults`, `it` holds the current keyword and is compared against a parameter named `str`.

I plan a rename-only pass, method by method. The TextWatcher parameters take Android's documented meanings: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The item-click parameters become `parent, view, position, id`, and the computed value becomes `topicIndex`. In `showCategories` the list becomes `categoryList` and each row becomes `categoryView`. I use `categoryView` in `updateCategoryStyles` too, with `obj` renamed to `selectedTag`, since it is compared by equals against each row's tag. `intValue` in `onCategoryClick` becomes `categoryId`. In `showRecommendHeader` and `showTopics` the header local becomes `header`. Inside `showRecommendHeader` I also rename `viewGroup2` to `recentTopicList`, the row to `topicView`, and the listener's `view2` to `clickedView`. In `onTopicSelected` the names become `resultIntent` and `selectEvent`. In `showSearchResults` they become `results`, `keyword`, `currentKeyword`, `topics`, `exactMatch` and `newTopic`.

I am not restructuring the code, though it invites it. The `while` loop with a manual `i++` could be a for-each. The `-1`, `0`, `1` and `8` literals for result codes, typefaces and visibilities could be named constants. Several `(Context) this` casts are redundant. Folding those in would make a pure rename hard to check, and some carry subtle ordering. For example, `showCategories` assigns `categories` only after `updateCategoryStyles` has already triggered `showTopics`. I keep the statements identical so any reviewer can confirm the change is names only.

Some risks need care. Renames must not shadow anything or alter what anonymous classes capture. `pagedList` and `position` stay the values the recommended-row listener closes over, and `clickedView` does not collide with the outer `topicView`. In `showRecommendHeader` the local `topicAdapter` already shadows the field of the same name. I leave it, but I must keep every use inside that method on the local adapter. Comments that mention old names, the "obj" javadoc and the "z stays true" note, have to be updated or they become wrong. `arrayList2` in `showTopics` and the body of `findCategory` are outside this pass. They may deserve the same treatment later.

Nothing outside the file should need touching. All renamed parameters belong to private methods, to public methods whose signatures keep their types, or to overridden callbacks, where parameter names carry no weight. The public methods `showCategories`, `showTopics`, `showRecommendHeader` and `showSearchResults` are probably called by the presenter. Those calls still compile, because only parameter names change.

Tests should pin behaviour, not names. With one header, a list click at position 0 is ignored and position 1 selects topic 0. A search reply for a stale keyword is dropped. When no result name equals the keyword, a new-topic row holding the bare keyword is inserted first. A selected tag without a leading '#' comes back wrapped as "#abc#" under `result_keyword`, with `RESULT_OK`. Clicking the already selected category does nothing. If these pass before and after, the rename is sound.